The view-binding classes for the log and person-list screens do not compile. Every id lookup in their bind code refers to a nested class on the generated resource class that is not where view ids are actually generated. This affects the log person list, unpublished person list, my log list, mine-dot and all-log screens. None of these screens can build or inflate until the references resolve. Each binding should find the same views in the same order and report the first missing one exactly as it does now. The only difference should be that the code compiles.

In ActivityLogPersonListBinding, the bind method runs one labelled block, missingId. For each field it first stores a view id in the local id, then calls ViewBindings.findChildViewById on rootView, then breaks out if the result is null. So when the block exits early, id names the first view that was missing. Every assignment reads from R.ViewIds, for example R.ViewIds.fl_today_log and R.ViewIds.tv_write_log. Android puts view ids in the nested R.id class, so these references probably do not resolve, and that is why the build fails.

The smallest fix that keeps behaviour the same is to change each R.ViewIds reference to R.id and leave everything else alone. I could add some alias class called ViewIds, but that would only spread an odd name across generated-style code that other bindings may share. A plain textual swap keeps the lookup order, the labelled break and the types as they are. The other bindings use the same pattern: ActivityUnpubPersonListBinding, ActivityMyLogListBinding, ActivityMineDotBinding and ActivityAllLogBinding. They need the same edit in every lookup, including the ones past the visible parts, such as those after rv_person in the all-log binding. I should search the project for any R.ViewIds left over after the edit.

Lookup semantics do not change. The same ids are checked in the same fixed order, so the first missing one is still the one reported. Types stay unchecked generics: in the mine-dot binding, a view with the srl_refresh id that is not a SmartRefreshLayout still throws ClassCastException and not the missing-view exception. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that view's id.